The bank transfer UI test stops once the confirmation screen shows the recipient's name, so the rest of the flow goes unchecked. It should carry on through confirmation and password authentication to the checkout screen, then verify that the sender's balance actually dropped.

The test in BankScreenTest waits for the available balance to read 150000. It then drives the FlatKeyboard callbacks with "5000" and waits until bank_transaction_confirmation_tv_name contains "Jo". After that it ends. Nothing checks that confirming goes through the password modal and reaches checkout, and nothing checks that the backend records a debit. A regression after the confirmation screen would still pass.

I'll extend the same driver chain. It taps bank_transaction_confirmation_bt_continue, types maria's password into password_authentication_modal_et_password, taps the OK button, and waits for transaction_checkout_bt_view_receipt. Then it asserts against Backend.state. It looks up the user with userByCredential("maria") and checks the balance is below 1500.0. The displayed "150000" probably means 1500.00 in cents.

I use a strict less-than rather than an exact amount. The exact amount depends on how "5000" is interpreted and on any fees, which I'd still need to confirm. The !! fails loudly if the credential lookup changes.